The view holders in our RecyclerView swipe adapters still cast every findViewById result to FrameLayout, ImageView, TextView or SwipeLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag every line, and the noise hides real warnings. ShopListAdapter's ShopViewHolder and the sibling shop-list adapters should bind their views without explicit casts. Behaviour and field types must stay exactly as they are. This is a cleanup, and nothing should change at runtime.

In ShopViewHolder's constructor, each field is assigned from itemView.findViewById with a leading cast. The fields are swipeLayout, shopFrame, textFrame, deleteFrame, lineFrame, rowFrame, shopImage, deleteImage, categoryImage, detailText, appNameText and badgeText. The casts exist because findViewById once returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the cast adds nothing. I drop them rather than suppress the warning or switch to view binding. Suppression keeps the clutter, and view binding is a much larger change to layouts and build configuration that this cleanup doesn't call for.

The main edge case is type safety. The unchecked generic cast still fails with a ClassCastException if a layout ID points to a different view class. It only fails at the cast the compiler inserts at the assignment instead of at an explicit cast, so runtime behaviour is the same. This relies on the project compiling against an SDK that has the generic findViewById, which I still need to confirm in the build settings. The same pattern appears in WagamachiMyListAdapter, FavouriteShopListAdapter and FavouriteShopAdapter, probably in other adapters too, so I apply the change across them in one pass. No new test is really needed. The existing builds and any UI tests that inflate these rows should show that every field still binds to a view of the declared type.